The view binding class for the post search screen does not use the Butterknife and AndroidX names that the project builds against. Its annotations, its helper class and the view lookup calls all have short, unclear names. The method that should release the bindings is called `a()` rather than `unbind()`, so the class probably does not meet the `Unbinder` contract and may not compile. I want this binding to use the standard names, with the same views, descriptions and listeners as today, so it builds and reads like the other binding classes being fixed alongside it.

Today the two-argument constructor of `PostSearchActivity_ViewBinding` binds every field of `PostSearchActivity` to the given root view. The one-argument constructor passes in the window's decor view. Along the way it stores `typeView`, `searchView`, `clearView`, `totalView` and `confirmView`, and it attaches the item-selected, editor-action and click listeners. The logic itself looks right. The problem is the names. The imports point at `androidx.annotation.X`, `androidx.annotation.i_2` and `butterknife.a.g_2`. Every lookup goes through `g_2.c` or `g_2.a`, and the `@Override` method is named `a()`. Those names probably don't resolve against the real libraries, and `a()` probably doesn't override anything on `Unbinder`, so the class most likely fails to build.

The fix is to map each unclear name onto the matching public one. The constructor annotation becomes `@UiThread` and the release method gets `@CallSuper`. The helper becomes `butterknife.internal.Utils`, and `a()` becomes `unbind()`. For the lookups, `g_2.c` always takes a view, an id, a description and a class, so it maps to `findRequiredViewAsType`. The other files in the same change map `Utils.c` the same way, which supports this.

The tricky part is that `g_2.a` is overloaded and its two forms mean different things. With three arguments it searches the root view for an id and returns a plain `View`, so it becomes `findRequiredView`. That form is used for `typeView`, `searchView`, `clearView`, `totalView`, `confirmView` and `mRecentTitle`; the last is deliberately kept untyped. With four arguments it does not search at all. It takes a view that was already found and casts it to the field's type, so it becomes `castView`. This covers `mType`, `mText` and `mSearchClear`. `GalleryInfoDefView_ViewBinding` follows the same pattern, turning `Utils.a` into `castView` right after a `findRequiredView`. I have to pick by argument count, not by name. A blanket rename of `a` to either target would either re-search a view or skip the type check.

I considered a bulk text replace, but the overload makes that unsafe, so I'm changing each call site by hand. I'm also leaving alone the order of calls, the description strings such as "field 'mType' and method 'onTypeSelectChanged'", the stored view fields and the listener classes. Those strings are what a developer sees when an id is missing, and the stored views are probably what `unbind()` uses to detach listeners. The body of `unbind()` stays as it is; only its name and annotation change.

Other places need a look. Anything that calls `a()` on this binding directly will break once it becomes `unbind()`, though callers that go through the `Unbinder` interface should be fine. `PostListActivity_ViewBinding`, `GalleryAllActivity_ViewBinding`, `GalleryInfoActivity_ViewBinding`, `CategoryAllActivity_ViewBinding` and `GalleryInfoDefView_ViewBinding` are being brought in line at the same time. Further binding classes probably have the same leftovers and should be checked for stray `g_2`, `X` or `i_2` references.

A test should inflate a layout containing all the search ids and build the binding against it. It should then check that each field is set and has the expected type, `AppCompatSpinner` for `mType` and `ClearableEditText` for `mText` for example, and that `mRecentTitle` is set as a plain `View`. It should fire a click on the confirm and total views and confirm that `onSearchPost` and `onTotalSearch` reach the activity. It should check that the type spinner's selection reaches `onTypeSelectChanged`. Finally, it should call `unbind()` through the `Unbinder` interface, so the test fails to compile if the override is wrong.